The view-binding classes for the forum and "my publish" list items look up their child views through nonstandard resource classes (R.ViewId, R.ElfViewIds) and not the standard R.id. Every binding should resolve its ids from R.id, so the lookups match the ids the layouts declare.

Right now ItemMyPublishDataOneImageBinding's bind method takes forum_footer, iv_my_publish_content_image and my_publish_content from R.ViewId. Its sibling bindings do the same thing, through R.ViewId or R.ElfViewIds. The names of these classes are unclear. If they do not carry exactly the values the layouts assign to those ids, then findChildViewById can miss a view that is present. The missingId block would then break out and report the wrong view as missing. R.id is where layout ids are normally generated, so every lookup should point there. I won't add an alias or a mapping class, because that would only keep the indirection alive.

The change is mechanical and has to reach every binding. That covers the one-, right-, no- and multi-image "my publish" bindings and the forum bindings. I also need to look over the files I haven't opened for leftover R.ViewId or R.ElfViewIds references, and check whether those classes can be deleted afterwards. Lookup order, the nested bind calls on included layouts, and the control flow of the missingId block all stay as they are. A test should inflate each layout, call bind, and confirm it succeeds. A second case should remove one required view and confirm that the reported missing id names that view.